The popup position helper that tells the scale animations where a popup should grow from and shrink toward has a name that describes its use, not its value: the corner the popup is anchored at. I want it named for what it returns, so readers aren't misled, with no change in behaviour.

AnchoredPopupView asks PopupPosition.getTransformOrigin(layoutHelper) for a value in two places. One is when the popup is shown, where the result goes into ViewScaleAnimator.createAppearAnimator. The other is when it is dismissed, where the result goes into createDisappearAnimator. The value is the popup's anchor corner, and the animator uses it as the pivot. The name mixes up the animator's concern with the positioning helper's concern, so I am renaming the helper to say that it returns the anchor corner. Both call sites here pick up the new name. The arguments and the int result stay the same.

The method in PopupPosition has to be renamed too, and I still need to check for any other callers across the project. Nothing about layout or animation should change, so a test should pin down that show and dismiss still scale around the same corner for each popup position.